Push messages arrive but nothing ever shows up in the notification shade. Even if one were shown, tapping it would not open the app. On recent Android versions, building the tap intent with no mutability flag is rejected. The refreshed FCM token also needs to land in the same default shared preferences the rest of the app reads, such as MainActivity's "languageCode". The goal is that every incoming message shows a notification that opens MainActivity, and that the token is saved where the app looks for it.

Right now onMessageReceived does most of the work. It reads the body, creates a PendingIntent for MainActivity and fills in a NotificationCompat-style builder with ticker, title, text and content info. On Android 8 and later it also creates the channel, and then it sets the channel id on the builder. Then it returns. Nothing ever calls notificationManager.notify, so the user sees nothing. The pendingIntent is never attached to the builder, so a posted notification would still be dead on tap. PendingIntent.getActivity is called with flags 0, which newer platforms refuse; they require an explicit mutability choice.

Nothing needs to fill in this intent, so I'll pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. I'll set it with setContentIntent on the builder. After setChannelId, I'll post the notification with notify(0, build()). A fixed id of 0 means each new message replaces the previous one instead of stacking. That seems acceptable for a simple update feed. The channel code can stay as it is, since re-creating an existing channel keeps the user's settings.

In onNewToken the editor comes from b.u.a_2.a(this), an accessor whose meaning is unclear. The comment says it must be the same store MainActivity reads, and MainActivity and LanguageItemClickListener are moving to PreferenceManager.getDefaultSharedPreferences. So I'll use that here too, keeping the "PREF_FCM_TOKEN" key, apply, and not logging the token. A Robolectric test should check three things: a received message posts exactly one notification, its content intent targets MainActivity, and a new token shows up under "PREF_FCM_TOKEN" in the default shared preferences.